The password reset screen no longer matches the view model it reads from. It still uses the old names for the loading state, the "reset finished" flag, the error details and the call that clears an error, so it fails to build. The reset-pin activity's content also calls into this file with a raw composer and `changed` bits, and nothing here accepts that call. The screen should compile again, show the loading, error and success states as before, and be reachable from that activity.

Right now `PasswordResetScreen` switches on `viewModel.state.value`. On Success it shows `PasswordChangeSuccess` when `showSuccessScreen.value` is true. On Error it passes `state.error.message` and `state.error.tag` to `showError`, with `viewModel.dismiss()` as the OK action. The view model and `BaseViewModel.LoadingState` now expose `loadingState()`, `resetCompleted()`, an Error that carries its details in `tag`, and `resetLoadingState()`. I only need to rename these reads. The branches and what each one shows stay as they are.

The reset-pin activity's `ComposableSingletons` calls this file with an argument array holding the composer and the `changed` int, plus three more ints. Those three ints go unused here, and their purpose is unclear. A plain Kotlin function cannot call a `@Composable` directly. So I wrap the call in a no-argument composable lambda, cast it to `Function2<Composer, Int, Unit>`, and invoke it with `args[0]` and `args[1]`, returning Unit. The logout screen's `renderLogoutContent` uses the same pattern. Marking the entry point itself `@Composable` would not fit, because the caller already holds an explicit composer and passes its own bits.

The casts on `args[0]` and `args[1]` throw if the caller passes other types, so I should check that the reset-pin singletons call site passes exactly these two, in this order. The lambda cast only holds as long as the Compose compiler lowers a no-argument composable lambda to that shape.

A test should pin down a few things. The error dialog shows `tag.message` and `tag.tag`, and OK calls `resetLoadingState`. The success screen appears only when `resetCompleted` is true. The loading state shows the progress dialog. Calling the entry point with a composer renders the screen.